Health AI looks each day up in the dashboard cache using the day's midnight, but the query only returns cached rows whose end time falls in that one-millisecond range. A day's row ends at the next midnight, so each lookup finds the previous day's row, or none at all. The day counts and averages passed to the analysis are then wrong. Each day should read its own cached dashboard row.

For each day, HealthAIActivity sets startTime to that day's midnight and endTime to one millisecond later. It passes both to queryCacheDataByTypeAndTimeRangeAndId with the "dashboard" type and the paired watch serial. The query matches rows by end time, and a cached day row ends at the next midnight. So the window around this midnight hits the row for the day before, or nothing if that day has no row. I want to shift the range by oneDay so it sits on the next midnight, where this day's row ends. I don't want to widen the range to a whole day, because a range that includes one midnight boundary could also take in a neighbouring row.

I'll also adjust the history query in DailyData. It starts at midnight, so it would also pick up the previous day's row, and moving its start forward by one millisecond keeps that day out. A Robolectric test should seed 30 dashboard rows, from today back 29 days. Each row starts at midnight and ends one day later. Steps are set on every day, sleep on 20 and blood pressure on 12. The test should then check that the check items report 12, 20 and 30 and that the analyse button is enabled.